Several feed fragments build their Volley JSON requests with a bare integer for the HTTP method, so the code only makes sense next to a comment saying that 1 means POST. They also fetch the RecyclerView's layout manager through a reflective class cast that is usually wrapped in a second, redundant plain cast. This is hard to read, and anyone changing the request method has to know Volley's internal numbering. The code should state its intent directly, with no change in behaviour: the same POST requests, the same URLs and the same scroll handling.

In this fragment, three separate loaders create a JsonObjectRequest with the literal 1 as the method argument, each preceded by a "// 1 = POST" comment. In Volley that integer maps to POST, so the requests are correct today. They just depend on a magic number and a comment that could drift out of sync. The scroll listener gets its StaggeredGridLayoutManager through StaggeredGridLayoutManager.class.cast(...). That is a reflective way of writing an ordinary downcast. The sibling fragments go further and wrap it in a second, redundant (StaggeredGridLayoutManager) or (LinearLayoutManager) cast.

My plan is to replace each literal with Request.Method.POST, which means importing com.android.volley.Request, and to drop the comments that only explained the number. For the layout manager I'll use a plain Java cast. I considered keeping Class.cast, since it does throw a ClassCastException just as a cast does. But it adds nothing here: the type is known at compile time, and a plain cast reads the way every other Android snippet reads. Behaviour on an unexpected layout manager is the same either way: a ClassCastException. A null layout manager passes through both forms and still fails on the next method call. So the edge cases stay where they were. I'm not adding a guard, because that would change behaviour, which this task explicitly avoids.

The same pattern shows up in VideoFeedFragment, ImageFeedFragment, ImageFeedFragment2, LatestFeedFragment and FeedFragment2. I'll make the same edits there so the feeds stay consistent. Other request sites in the project may also use a raw method number and still need a look. Because I'm only touching the method constant and the cast, the URL construction, retry policies and the page/loadMode flag logic around these calls stay as they are.

For verification there is little new logic to test. A useful check is that each loader still issues a POST to the same URL as before, with the same null body. That can be done by asserting getMethod() equals Request.Method.POST on a constructed request, or by watching traffic against a stub server. Scrolling the staggered and linear grids to the end should still trigger an append load rather than a prepend.